On another user's schedule screen, opened from the social list, the week calendar's day cells do nothing when tapped. I can only see that user's plans for today. Tapping another day of the week should select it and show that day's plans, as the home screen's week already does.

The activity sets up the week calendar's cells, with a day view container for UserDetailViewContainer, but it never gives `binding.calendarView` a day binder. So no holder exists that reacts to taps, and `selectedDate` never moves off today. HomeFragment's week gets its behaviour from `MultiTypeHolder`, whose `UserScheduleViewHolder` cells handle day taps and already reference this activity. I want to reuse that binder as `dayBinder = MultiTypeHolder(this, 1)` and not write a second tap handler here. For that to type-check, `BindingCallback` has to become the calendar's `WeekDayBinder<DayViewContainer>`. `DayViewContainer` then aliases `ViewContainer` and no longer aliases RecyclerView's holder, and `MultiTypeHolder.bind` takes a `WeekDay`.

`loadUserData` should also call `updateSummary(this)` before `showPublicProfile()`, so the week summary is ready when the profile loads. What the `1` argument selects in `MultiTypeHolder` still needs a look. A test should give Ana a plan on a day other than today, using tomorrow when today is Monday. It should check the plan is hidden at first, tap the cell labelled "month.day", and then assert that `selectedDate` equals that day and the plan shows exactly once.